Several formatting helpers, such as the dollar formatters and the date and time parsers, are now extension functions on the value they format. Call sites in PetParentMatchConfirmationActivity still pass the value as an argument to the old free-function form. Update them so the screen builds again and keeps showing the same premium savings text.

In PetParentMatchConfirmationActivity, two strings feed a Double into formatValueWithDollarSignAnd2Decimal as a plain argument. One is the "save with Wag Premium" review text built from totalWagPremiumSavings. The other is the "you're saving" banner built from totalSavings. The helpers are moving to receiver-style extensions, and the tipping sheet, the browse filter activity and the overnight fragment are being updated the same way. That means this file has to call totalWagPremiumSavings.formatValueWithDollarSignAnd2Decimal() and totalSavings.formatValueWithDollarSignAnd2Decimal().

I could keep a free-function overload for compatibility. That would leave two ways to do the same thing, so I'd rather switch every caller to the receiver form. The String.format calls with Locale.US and the string resources stay as they are, so the output should not change.

The banner's visibility logic also stays as it is, including the gone() branch. I still need to check that these savings values are non-null, because a nullable receiver would need a safe call. I also need to search the project for any other callers of the old form.

A test should confirm that the formatted savings string, including its two-decimal dollar format, matches the previous output.